NvCachedRowSet is awkward to use with ordinary queries. Parameters only work if set in order 1, 2, 3…: setting a higher index first fails with an out-of-bounds error, and setting an index again shifts the older values instead of replacing them. Column lookup by name finds a column only if it is stored in upper case, so quoted lower-case aliases are not found. getString fails on non-string columns, and getDate/getTime fail unless the column holds a Timestamp, so real DATE and TIME columns fail. These should behave as JDBC users expect.

Parameters go into m_param through Vector.add(index - 1, value), which inserts. checkParamIndex only rejects indexes below 1, so setting parameter 2 before parameter 1 asks the Vector to insert past its end and throws ArrayIndexOutOfBoundsException. Setting an index a second time pushes the earlier value one slot up, so the statement quietly gets the wrong bindings. The comment there tells callers to set 1, then 2, and to call clearParameters to start over. No JDBC user expects that.

I fix this in checkParamIndex, because every setter already calls it right before the add. If m_param.size() is less than index, I grow the Vector with setSize(index - 1). The new slots fill with nulls, and the following add at index - 1 then appends at the right place. When index is exactly size + 1, setSize changes nothing. Otherwise I remove the element at index - 1, and the add puts the new value in that same slot. This keeps the change in one helper and leaves the setters alone. The other option is to switch every setter from add to set, which touches far more code. One gap stays: a parameter that is skipped and never set is left as null in m_param. How execute binds such a null still needs a look.

getColumnIndex compares with equals against m_metaData, and m_metaData holds names exactly as m_rowsetMetaData reported them. The argument is upper-cased with the default locale, so a name stored in lower or mixed case never matches. A quoted alias such as "id" is an example. I compare with equalsIgnoreCase instead. That matches JDBC's case-insensitive column labels, and it works whether or not the argument is still upper-cased first. Duplicate names still resolve to the first match, one-based. I update the doc comment to say names are compared ignoring case.

The getters cast too narrowly. getString casts getObject to String, so an INT column throws ClassCastException. I return value.toString() when the value is not null, which gives "1" for an Integer. Both getDate methods and both getTime methods cast to Timestamp, but a DATE column probably comes back as java.sql.Date and a TIME column as java.sql.Time. I cast to java.util.Date, which all three types extend. The deprecated accessors already used (getYear/getMonth/getDate, getHours/getMinutes/getSeconds) are declared on java.util.Date, so the rest of each method stays as it is. I update the comments to name the accepted types.

One edge case remains. java.sql.Time throws IllegalArgumentException from getYear, and java.sql.Date throws it from getHours. So calling getDate on a TIME column, or getTime on a DATE column, still fails, just with a different exception. That mismatch is a caller error, so I don't handle it.

The test needs a table with INT, DATE and TIME columns, one full row and one row whose DATE and TIME are null. It should set parameters out of order and overwrite one: setInt(2, 9), then setInt(1, 5), then setInt(1, 1). If the overwrite works, "BETWEEN 1 AND 9" returns both rows. Selecting ID AS "id" exercises the case-insensitive lookup, and getString("id") on an INT column should return "1". getDate(2) should equal Date.valueOf("2024-05-06") and getTime(3) should equal Time.valueOf("10:11:12"). Together these cover every behaviour I change except the Calendar overloads of getDate and getTime.